The Robolectric tests that drive the app the way a user would each carry their own copy of the same setup. Every one of them starts the stub server, puts the app on Wi-Fi, captures stdout to read the SMS codes, and tears that capture down again. Each also keeps its own copies of the sign-in steps, the profile completion, the way a started screen is created, and the idle and wait loops. The clock-in diary test is one of these. Its copies have drifted from the others, and every new user-level test would add another copy. I want this setup and these steps written once, in one place. The clock-in test should keep only what is specific to the diary.

Today ClockInTest arranges its own world in its start method. It starts the stub server through StartTest and forgets the file provider roots. It declares Room's MultiInstanceInvalidationService unbindable, redirects System.out into a ByteArrayOutputStream, sets up the androidx-startup InitializationProvider and fakes Wi-Fi capabilities on the ConnectivityManager. An @After method puts the console back. Below the tests it keeps private copies of several helpers. signIn walks from the launcher to LoginActivity and types the code scraped from the captured output. codeFor holds the regex for that code. next turns the activity a screen started into a real one with Robolectric.buildActivity and sets it on top of the ActivityManager's task list. idle and waitFor wait, with a 10 second deadline in waitFor. The diary helper itself inlines the whole profile flow: CompleteActivity, MaskActivity, waiting for drType, then relaunching from LaunchActivity until it reaches MainActivity. AnalysisTabTest and at least one other test repeat almost all of this word for word.

The fix is an abstract AppTest base class that owns the shared world. Its @Before starts the app and its @After restores the console. It also holds the captured output and the steps of a new user's sign-in and profile completion. ClockInTest then becomes a subclass. Its @Before only forgets the file provider roots, which I now reach as AppTest.forgetFileProviderRoots instead of StartTest, so that helper moves with the rest. The Before in the base class runs first because JUnit runs superclass befores ahead of subclass ones. The network and console setup is therefore in place before the test's own setup touches anything. The diary helper shrinks to completeProfile(signIn(phone)), then restartToMain(), then the Mine tab clicks.

One part does not fit a plain shared helper: how a new screen gets created. ClockInTest needs to keep ActivityControllers so it can pause and stop the screen underneath, and later finish a screen and hand its result back to the opener with receiveResult. Other tests don't need that bookkeeping. So I would not copy the base next with ClockInTest's extras in it. Instead the base next does the shared work: waiting for the started intent, resolving the class and setting the task's top activity. It then delegates the actual creation to an overridable show(type, intent, from). ClockInTest overrides show to record the controller and the opener.

The override has to cope with from being null. The base toSignIn calls show on LaunchActivity with no opener, so pausing the previous screen and recording the opener both become conditional on from. Otherwise the launcher start would crash or record a bogus pair. The finish-and-return helper stays in ClockInTest and still reads the screens and openers maps, so those maps remain here.

Patience is the other thing to keep in mind. ClockInTest's own waitFor allowed 10 seconds. The base exposes patienceMs with a 10,000 ms default, which keeps this test's limit unchanged, while AnalysisTabTest overrides it to 20,000. The signIn wait for userInfo phone and the drType wait in completeProfile should probably live in the base helpers so the behaviour matches what was inlined here. I need to check that in the base class. The idle helper ClockInTest still calls now comes from the base, and so does waitFor. The imports that served only the removed code go.

For testing, no new assertions are needed: the existing ClockInTest cases are the check. They must still sign in with the printed SMS code, complete the profile, restart into MainActivity, reach the diary through the Mine tab, and get activity results back from the food and medicine screens. The same cases must pass in AnalysisTabTest and the other converted tests, since the shared start now runs for all of them.